UpdateLicensingPhotoInput types every optional field as a star-projected Optional. That means callers get no compile-time check on what they pass for release ids, re-upload metadata or the boolean flags. It also relies on the project's own Optional and Absent types instead of Apollo's. The fields need concrete types that match the GraphQL schema, so that mistakes show up at build time and the inputs line up with the other generated input classes.

Right now each non-required field of UpdateLicensingPhotoInput is an Optional<*> defaulting to Absent, imported from app.graphql. Anything fits, so a caller could pass a list of ints for modelReleaseLegacyIds and nothing would complain until serialization or the server. The sibling inputs (CreateLicensingPhotoInput, UpdatePhotoInput, UpdateUserInput) are moving to com.apollographql.apollo3.api Optional and Absent. Keeping this one on the old import would mix two Optional types across related inputs.

I'm giving each field the type it probably has in the schema. The two release-id fields become Optional<List<String>?>, reUploadInput becomes Optional<LicensingReUploadMetadataInput?>, and the four flags become non-null Optional<Boolean>. Nullability matters here. Flags stay non-nullable inside the Optional, so a present value can't be null, while the lists and re-upload input may be explicitly nulled. The adapter for this input probably needs a look so its wrapping matches these nullabilities, along with any call sites that passed untyped values. A test should check that Absent fields are omitted from the written JSON and that Present(null) for a list is written as null.